The HTML dump export in the admin dumps screen picks its target folder with a bare SDK number and holds that folder in a vaguely named variable, and it repeats the same comment twice. This makes the code harder to read and maintain. The wanted result is clearer, self-describing code that still exports dumps to the same folders on every API level.

Right now the export sets directory to Environment.DIRECTORY_DOWNLOADS and switches to DIRECTORY_DOCUMENTS when Build.VERSION.SDK_INT >= 19. The same "Documents folder on API 19+, Downloads before that" comment sits twice, once above the assignment and once above the check. The File for the public directory is called path2, which says nothing about what it holds, and the later mkdirs call and the new File(path2, filename) line inherit that unclear name. I'm keeping the behaviour and tidying the code: I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the threshold stays exactly the same. I'll drop the duplicate comment and rename path2 to folder everywhere it appears.

I'm deliberately not fixing the known quirks the comments already describe. The mkdirs result stays unchecked, the 12-hour hh_mm_ss filename can still collide, and the writer can still be left unclosed. Those are separate work. No other files need changes. A test should confirm that the dump still goes to Documents on KitKat and later and to Downloads below it, and that the filename format is unchanged.